The settings-page tests press rows by calling `performClick` on the view directly. That succeeds even when a row has no height on screen or a user could not otherwise reach it, so these tests can pass while the page is unusable.

The tests should press the nickname and gender rows the way a finger does, at the spot where the row is drawn.

The avatar change has no test at all: picking a picture from the album, cropping it, uploading it, then showing the new avatar on the settings page and on the "my" tab. That path needs a test too.

Today the nickname test calls `performClick` on `setting_nick_name` and the gender test calls it on `rl_gender_setting`. `performClick` runs the listener no matter where the view sits, how large it is, or whether a parent would ever route a touch to it. A row squashed to 0 px, or one lying below the visible area, still "works" in these tests. That is the gap I want closed.

I will add a small `tap` helper to stand in for a finger.
- It first asks the view to bring its whole rectangle on screen, the way a user would scroll to it, and idles the main looper.
- It then reads the view's location in its window, takes the centre point, and sends an `ACTION_DOWN` then an `ACTION_UP` through the root view's `dispatchTouchEvent`.
- It idles the looper again.

This way the touch goes through normal hit-testing. A view with no height, or one covered by something else, will not get the event, and the test fails instead of passing by accident.

For the nickname I tap `setting_user_name_rl`, the whole row, instead of the inner `setting_nick_name`. The row is what a person actually touches. I still need to check that the click handling that opens `ModifyNameActivity` is reachable from a touch on the row. The gender test keeps the same target and only switches to `tap`.

The avatar test follows the real user path:
- Log in as a fresh number.
- Call `initApplication` on the main service. Agreeing to the policy normally does this, and it probably prepares the avatar folder.
- Tap `setting_headImg` and wait for the `HeadImgDialog` fragment.
- Grant `WRITE_EXTERNAL_STORAGE`, then tap `head_choose_photo` inside the dialog's window.
- Assert that the started intent is `ACTION_GET_CONTENT`.
- Answer it with a real 60×40 PNG file. Because the picture is not square, the cropper has real work to do.
- Take the next started intent, build `ImgCropActivity` with it, press `crop_confirm`, and pass the cropper's result code and intent back to the settings activity.

Proving what is shown is the awkward part. An image view's drawable does not say where the image came from. Instead I read the Glide request stored under `glide_custom_view_target_tag`:
- Only a completed request counts.
- I pull its `model` field by reflection.

Reading a private field depends on how Glide's request class is built inside. I accept that, because it beats comparing bitmaps. If the field disappears, the test fails loudly with an `AssertionError`; it does not quietly pass. An incomplete request gives null, and `String.valueOf` turns that into the text "null", so the wait keeps polling.

The test should pin down several things:
- The settings avatar ends up showing an address containing "upload/image", meaning the server's uploaded copy and not the local file.
- After opening the tab with `showTab`, the tab's `avatar` view shows exactly the same model. That proves the account info the tab reads matches what the server now holds.

No production code changes with this, so the new test has to pass against the current upload and refresh flow. The doc comment on the class is widened to mention the avatar. The new imports cover the touch events, the bitmap and file work, and reflection.